The UI tests press buttons and list rows in a way no user could. They call performClick straight on views, so a hidden, disabled or covered button still "works". For lists they force Robolectric to lay out every item at once, then climb from a matching text view up to the row. That passes even when the row is off screen or was never bound the way the real list binds it. This means the tests can pass while a real tap would fail. Taps and row lookups should behave like a user scrolling to a row and touching it, with shared test helpers.

Right now this test class reaches the recommended video through a `recommended` helper. It calls `shadowOf(list).populateItems()`, finds the `TextView` that says "视频：老街手艺人" with `Views.findText`, and returns that text view. The caller then walks `getParent()` until it reaches the child whose parent is the `ListView`, and calls `performClick` on it. The comment-praise test repeats the same populate, find and walk-up steps for "拍得真好". Every button on the bottom bar (collect, cancel collect, share, publish, view comments) is pressed with a bare `performClick`.

Both habits skip what a user goes through. `performClick` fires the listener whatever the view's visibility, enabled state or position on screen. `populateItems` lays out every adapter item at once, whatever the list's height and scroll position. So a row can be "found" that the user would have to scroll to, or that the real list would recycle. The copy-pasted walk up the parents shows the lookup is missing a helper, and the search test class repeats it word for word.

I want two shared helpers in the testing package. One is a `Views.row(list, text)` lookup, plus an index form that the other classes need. It scrolls the list so the matching row is really laid out and returns the row itself, or null when nothing matches. The other is `Tap.on(view)`, which presses a view the way a touch would, so a press on a view a user can't reach shows up in the test and is not silently honoured. I pick these over a local helper in each class because the same pattern shows up in the living-detail, search and question tests too, and they should all pick up the same rules. Keeping `populateItems` and only swapping out the click would still leave rows laid out that the real list never shows.

The edge cases matter. `recommended(list) != null` sits inside a `Wait.until`, so the row lookup must return null, not throw, while the recommendation hasn't loaded. In the praise test the list re-renders after the first like, and a row view taken earlier may no longer be the one on screen. So I look the row up again before each tap and don't hold on to a view, and I keep the `count` text view from the first lookup for the assertion. I still need to check that this reference stays valid after the refresh. The `Wait.idle(900)` calls before the share, publish and comment-viewer presses stay as they are, because the bar accepts only one tap in 800 ms and a truer tap shouldn't change that.

This class also changes shape a little. `recommended` now returns a `View` (the row), not a `TextView`, and the click site collapses to a single tap. The `shadowOf` import is still needed for `ShadowAlertDialog` and the started-activity checks. The sibling test classes need the same change: tab titles, share buttons, search buttons and history rows go through the new tap, and history rows are found by index through the row helper and no longer through `getChildAt` after a forced populate.

The assertions in this class don't change. The title still switches to "视频：老街手艺人" after tapping the recommendation. The collect toggle still shows "收藏成功" and then "已从我的收藏中移除". Share still ends with "分享失败". Publishing while logged out still toasts "请先登录" and opens `NewLoginActivity2`. The comment viewer still opens `CommentActivity` with `newsid` 1008. The praise count still goes from "0" to "1", and a second tap still says "您已经点过赞了！". If any of these breaks under the truer tap, I take that as a real finding, not something to paper over.